In NdfSelectActivity, two request builders store the literal 2 in a throwaway local named type just before putting it into the params as "type". This is noise that makes the request setup harder to read. The wanted outcome is to inline it, with the requests sent exactly as before.

Right now, both the getCountPath request and the isBindPath request declare an int named type set to 2. They use it once, in params.put("type", type), and never again. The local adds nothing. Its name also duplicates the key string, so it reads like a value that varies when it does not. The same cleanup is being applied in other classes, such as OrderPayHolder, SetActivity and CouponsActivity, where single-use locals are folded into their only call site. I'll keep this file consistent with them.

Putting the literal 2 straight into params.put passes the same int, so the same put overload runs and the request body is unchanged. A named constant is the other option. I'm not adding one, because the other call sites in these classes use bare values. Nothing else depends on the local. A check should confirm that both requests still send type=2.